Writes that go through the service bus in the REST layer answer with nothing but the entity from the reply event. Clients cannot tell from a write's answer whether it created a new entity or replaced a stored one, or when that happened. We want those answers to also report the entity's version (new versus replaced) and its created and updated times. Separately, the JSON streaming setup that makes entity lists come back as JSON arrays lives inside each REST instance. It should be reachable without one, so that other routes and tests produce lists in exactly the same form.

Today `viaBus` unmarshals the request body with `entity(as[P])`, converts and preprocesses it, publishes an `EntityBusEvent`, and waits on `serviceBus.receiveOne` for the reply. Nothing in that closure has an `ExecutionContext` in scope. The entity metadata I want to report comes from the `BaseEntity` methods `version()`, `updated` and `created`, and all three take an implicit `ExecutionContext`. `version()` is the one that really needs it, since it reads the namekey through the entity's CRUD. So I combine `entity(as[P])` with `extractExecutionContext` and bind the route's context as an implicit val. I prefer this to importing a global context or reaching for the actor system's dispatcher, because it keeps the work on whatever the routing layer already uses. The answer will probably be wrapped in `RestResponse`, which is why that import comes in.

Edge cases need thought. `version()` returns 1 only while the namekey is not stored yet. If I ask for it after the bus reply, when the write has probably already landed, it will nearly always say 2. It has to be evaluated on the incoming entity before the event is published, or its meaning must be defined differently. It also blocks, with `Await` for up to 30 seconds, inside request handling, which is worth keeping in mind. `created` and `updated` both fall back to the current time when the entity has no `upd` timestamp. I still need to check how every caller of `viaBus` builds its answer.

For streaming, I move `EntityStreamingSupport.json()` into a `REST` companion object and have the class's implicit delegate to it. Existing subclasses keep finding an implicit of the same name and type, and other code can import the shared one. The companion member is not in lexical scope inside the class without an import, so it should not create implicit ambiguity there.

Tests should pin down three things. A write of a new namekey reports version 1, and a replacement reports version 2. Created and updated times appear in the answer. List routes still stream a JSON array.